The upload/download progress reported by InputStreamWrapper is wrong. It counts the bytes that were asked for before any read happens, not the bytes actually delivered. Progress runs ahead and can pass 100% near the end of the stream or at EOF. It should reflect only the bytes actually read.

Right now `read(byte[], int, int)` adds `byteCount`, the requested size, to `bytesRead` before it calls `super.read`. It then notifies the listener and returns the result. A short read still counts as a full buffer. At end of stream `super.read` returns -1, yet the full request is added anyway. So `bytesRead` can exceed `totalLength`, and the listener sees progress above 1.0 for bytes that never arrived.

I'll call `super.read` first and keep its return value. I'll add it to `bytesRead` only when it is positive, so -1 at EOF and a zero-length read change nothing. Then I'll report progress and return that count unchanged. The listener still fires on every call, EOF included, which is harmless because the values don't move. Division by a `totalLength` of 0 still gives Infinity or NaN, as the comment says, and I'm leaving that alone.

A test should feed a stream that returns short reads and then EOF. It should check that the final `bytesRead` equals the true length and that progress never goes above 1.0.